The web page screen (`WebDisActivity`) no longer builds. It calls three helpers that the utils package does not provide as named: one that makes the random text appended to the WebView user agent, one that reports the current network state, and one that checks whether an app is installed. This breaks the page that plays content, checks the network first, and offers a "contact us in QQ" jump when QQ or TIM is installed. The screen should compile again with the same behaviour: a 500-character user-agent suffix, network-aware playback, and the QQ/TIM check.

The activity does three things through helpers. It appends a 500-character random string from `RandomStrings.generate(500)` to the WebView's user agent. It switches on `NetworkUtils.getNetworkState(context)` together with the `CARD_NET_SWITCH` preference, with -1 as one of the cases. It uses `AppInstallUtils.isInstalled` to decide whether to open the QQ chat intent. The utils classes being introduced name these calls differently, so I am pointing the activity at them instead of restoring the old names.

For the user agent I am using `WebUtils.getUserAgentSuffix(500)`. It draws letters and digits from a `SecureRandom`, so the suffix keeps its length and stays plain alphanumeric, and a negative length just gives an empty string. `NetworkUtils.getNetworkType` returns -1 when there is no connected network, 1 for wifi, and 2 for mobile or anything else. The -1 case in `checkNetworkAndPlay` lines up with that. I still need to check that the other cases in that switch expect 1 and 2 and mean the same thing. `AppInstallUtils.isAppInstalled` asks the package manager for the package and treats `NameNotFoundException` as not installed. On newer Android versions, package visibility rules may need the QQ and TIM packages declared in the manifest. Otherwise the check probably returns false even when they are installed, so the manifest needs a look. Other callers of the old helper names elsewhere in the project also need checking.

Tests should pin down three things:
- the suffix has exactly the requested length, uses only the allowed characters, and is empty for zero or negative lengths;
- the network type maps "no active network or not connected" to -1, wifi to 1, and other connections to 2;
- the install check returns false for a package that does not exist.